The names of our DI components do not match the Hilt components they stand for. The per-activity component is called ViewModelComponent, the per-view-model component is called ViewModelHolder, and the retained component is called ServiceComponent. Anyone reading the builders or the view model providers has to translate each name to its real role, and comments that cite the old names mislead. The components should carry names that match their Hilt scopes (activity, view model, retained). Behaviour and the order of the view model ids must not change.

ViewModelSwitchProvider holds the singleton component, a reference to the view-model-scoped component (typed ViewModelHolder today), and a switching id. Its get() maps ids 0 to 18 to view model constructors. Case 5 builds FinalActionViewModel. It reaches billingProvider and syncProvider through viewModelComponent.singletonComponent, while the other arguments come from this.singletonComponent directly. The comments say these ids line up with the constructor calls in ViewModelHolder and the name order in ViewModelComponent. Under the current naming, that second class is really the activity component. The code is correct, but the names point readers at the wrong scope.

I am renaming across the DI package rather than just adding explanatory comments, because the confusion sits in type names that every builder repeats. ViewModelHolder becomes ViewModelComponent, the old ViewModelComponent becomes ActivityComponent, and ServiceComponent becomes RetainedComponent. In this class that means changing the field type, the constructor parameter, and the comments that name those classes. The variable name viewModelComponent already fits the new type, so it stays. ActivityBuilder, FragmentBuilder, FragmentComponent and ComponentBuilder all need their imports and signatures updated too. There is a risk of collision: one name moves from one class to another. Any leftover reference to the old ViewModelComponent could still compile if its use happens to fit the renamed view-model class. I need to check each use site by hand and not trust the build alone.

Nothing in get() changes. The ids and the constructor calls stay as they are, and case 5 still reads the same singletonComponent along both paths. A test should pin that each id from 0 to 18 still returns the same view model class. It should also check that FinalActionViewModel's repository draws from the same singleton component that the provider holds.